Views set their layout params through a helper that exists under one name in two packages, `theme` and `app.util4`, so call sites pick one or the other. I want a single, plainly named layout-size helper in `app.util4` used everywhere, so there is one source of truth and no duplicate to drift.

Right now this view's `init` calls `createLayoutSizeDefault(LayoutSize.FILL, LayoutSize.WRAP)` imported from `app.util4`. Other views such as `OrderShipmentView`, `ActionView`, `PrizeView` and `DeliveryTypeView` import the same-named function from `theme` instead. Two homes for the same behaviour invite drift, and the "Default" suffix tells a reader nothing, since there is no non-default variant to contrast with. I'll settle on one function in `app.util4` under a simpler name and point every caller at it, rather than just repointing the `theme` imports, so the unclear name goes away too.

Several callers pass `width =` and `height =` as named arguments, so the consolidated helper must keep those parameter names. Every call site across the project has to switch over. Whether the `theme` copy is deleted or kept as a thin alias still needs a look. A test should pin down that a view built this way, for example `BrandView`, gets fill width and wrap height, probably `MATCH_PARENT` and `WRAP_CONTENT`.